Subscribers should be able to switch their pro plan between monthly and yearly from the unlocked card on the purchase screen. Today the switch flow only runs from the launcher, and it picks the target plan by special-offer type rather than by the period the user already has. The wanted result: a yearly subscriber moves to monthly, and a monthly subscriber moves to yearly.

Right now BillingPurchaseFlow takes a LauncherActivity, so the purchase screen cannot start it. It finds the active pro subscription and passes its sku to offerProvider, which returns a SpecialOffer. Free maps to the first sku of the special-offer pair and Promo to the second, and each falls back to the matching pro sku when no special offer exists. The user's current period never enters into it, so "change period" can offer the wrong plan. I'll widen the constructor to app.BaseActivity, since the flow only needs a generic activity for the store. PurchaseFlow can then run it with a PurchaseProActivity from the card's runBillingPurchaseFlow.

For the sku choice I'll branch on the subscription's period, read with parseSubscriptionPeriod. YEARLY takes the first sku of the pair (monthly) and MONTHLY takes the second (yearly), with the same fallback to getProSkuIds. A sku whose period can't be read returns early. Any other enum value still hits SwitchCaseException. The pair ordering, monthly first and yearly second, is an assumption I should still check against getSpecialOffer and getProSkuIds. Tests should pin down four things: yearly maps to the first sku, monthly maps to the second, the fallback applies when there is no special offer, and the flow does nothing without an active pro subscription.